In SegmentLengthEditor's actionPerformed, the flag that records whether the name, label or segment selection differs from its stored value is called `fail`. It actually means "something changed", so the Okay/Update logic reads backwards. Rename it so the code says what it means, and keep behaviour exactly as it is.

Today actionPerformed hides the frame and returns on cancel. It then sets `fail` to true when theName or theLabel text differs from nameString or labelString, or when the selected segment differs from objectString. A new MeasurementObject is built when the source is update or `fail` is set. Nothing fails here. The flag marks a change, and a reader seeing `update || fail` would likely think an error path creates the measurement. I'm renaming it to `changed` rather than reversing the meaning, because a reversed flag would need every comparison negated and would invite mistakes. The other editors use `fail`, `test` or `done` for the same flag. PointEditor, LineEditor, LineIntersectEditor and AngleEditor get the same rename so all of them read alike.

This is a pure rename, so behaviour must not move. The early return on an empty objectSelector still comes before the segment comparison. Update still always adds a measurement. Okay with nothing edited still adds none, since x and y are not compared. A test should check those two Okay/Update cases before and after the rename.